WebSiteCategoryHeaderBinding, like several sibling binding classes, still calls and overrides data-binding base methods through unclear one-letter names. It should match the standard ViewDataBinding API, so the bindings build against the library, overrides are actually called, and the code is readable.

Right now the public constructor builds its slot array with ViewDataBinding.l(root, 6, null, sViewsWithIds). The setter calls a() and then requestRebind() after raising 0x10 in _dirtyFlags. The field-change hook is declared as m(int localFieldId, int fieldId, Object data). None of these match the library's names. So the override probably never takes effect, and the calls only resolve if some helper still provides those names. I am moving to mapBindings(null, root, 6, null, sViewsWithIds), notifyChange() and onFieldChange. This matches what FocusBinding, ShortVideoBinding and TranslateChatBinding are switching to.

The subtle part is onFieldChange. Its parameter order becomes (localFieldId, Object data, fieldId), so only the declaration order changes. The body refers to the parameters by name and can stay as it is, but any direct positional caller of m needs checking. The leading null passed to mapBindings is probably the binding component. I should also check the rest of this file for other one-letter overrides, such as invalidateAll or executeBindings. A test should inflate the header, set the variable and expect true plus a rebind. It should also fire a field change with fieldId 0 on slots 0–3 and confirm a dirty flag is set.